The login dialog's event handler tests UI events against bare numbers: 3 for click, 41 for text input, 4 for press. Only comments explain what they mean, so the logic is hard to read and easy to break. The handler should name the event kinds it means, with behaviour unchanged.

The handler in DlgLogin branches on e.id compared with the literals 3, 41 and 4. Comments say that 3 is a click, 41 is text input and 4 is a press. If the event numbering in Button or TextField ever shifts, these comparisons silently stop matching, and a reader has to trust the comments. The fix is to compare against the constants the widget classes expose: Button.UIEVENT_BTN_CLICKED, TextField.UIEVENT_TEXTFIELD_ON_TEXT and Button.UIEVENT_BTN_PRESSED. I could add local named constants instead, but that would keep a second copy of the numbering that can drift. The owning classes are the single source.

This only holds if each constant equals the literal it replaces. I still need to confirm 3, 41 and 4 in Button and TextField, or behaviour changes. The same literals appear in the other dialogs and screens, such as DlgRegist, DlgNaming, DlgNotice and UISingle, along with list and radio-button ids. Those should switch in the same pass so the codebase stays consistent, and the file may need imports for Button and TextField. A test should fire click, text and press events at btnClose, tfPassword and btnRegist and check the same reactions as before.